The nested Model, View and Presenter declarations inside ShopPsiDetailModelContract, and inside the other contract interfaces, sit flush at column zero. That makes the nesting hard to read and out of step with normal Java style. They should be indented consistently, with no change in behaviour.

Right now ShopPsiDetailModelContract declares its Model, View<T> and abstract Presenter at the same indentation as the outer interface. The methods fetchPsiDetails, initData and showPsiList, and their Javadoc, sit only one level in. Java doesn't care, but a reader scanning the file can't easily tell these are members of the contract rather than top-level types. The sibling contracts (PsiHomeContract, ShopPsiContract, PsiHistoryListContract, EmployeePosContract, BranchOfficeContract, ClientTypeContract) have the same flattened layout. So I'm fixing them together, so the contract files read alike.

I'm only re-indenting by one level: no renames, no signature changes, and the comments stay word for word. I'm deliberately not touching things that might look worth cleaning up, like the raw View in BasePresenter<Model, View> or the unused type parameter on View<T>. Those would be real API changes and belong in their own piece of work. Since the result is whitespace only, there is no behaviour for a test to pin down. Compiling the module and confirming the presenters still bind is enough.